The app has no working in-app language choice. The language navigator has nothing to read the selected language from and nowhere to save a new one. The language helper does not give the stored language's locale. Nothing changes the app's locale when a user picks a language. Users should be able to choose an app language, and that choice should persist and take effect. The locale should fall back to the device's when no language has been chosen, and it should keep the device's region for the chosen language where one matches.

Right now ServiceModule imports app.compat.ObjectWrapper and uses it as the language helper. That is a bare holder. It is given the language repository but does nothing with it, so nothing here can produce a locale flow. The module also has no provider for the navigator's user preferences or its locale resolver. It has no factory that exposes the chosen language as an appcore.LanguageRepository either. The navigator can therefore neither read nor save a language code.

I plan to keep the ObjectWrapper name inside the module but point it at app.locale.LanguageHelper. That way createLanguageHelper and every call site that sets its wrapped slot stay untouched. The helper reads the stored tag from the session repository's dataStore and falls back to Locale.getDefault(). I am not writing a separate helper class, because the pass-status client also builds ObjectWrapper(crashReporter) as a one-value wrapper. Keeping one class with the same slot protects that use. It needs a check that it never calls localeFlow on that instance.

I am adding createLoginPrefs, which wraps languageRepositoryProvider.get() in LanguageStorage, cast to LanguageRepository. It should probably be typed more loosely, since LanguageStorage expects a SessionRepository. I am also adding DoubleCheck providers for UserPreferences and MetricsClient. MetricsClient keeps a device locale with the same language, so en gives en-GB, and otherwise uses the code's own tag. TrackedPreferences applies the locale through AppCompatDelegate.

ApiHolder gains a kind-17 constructor so ComponentFactory can pass the chosen language and the helper. ComponentFactory and the navigator wiring still need a look. Tests should cover four things. The locale defaults to the device's while no key is stored. A save is normalized and read back. The resolver keeps the device region and falls back to the tag. The providers return single instances.